The home screen stops receiving scenario status events whenever another screen, such as a call screen, covers it. Status changes made during that time are lost, so the home screen is out of date when the user returns. It should keep receiving these events for as long as it exists, not only while it is visible.

Right now AgcoHomeActivity calls Universal.register(this) in onStart and Universal.unregister(this) in onStop. So onScenarioStatusEvent only fires while the activity is started. Once a call screen or any full-screen activity sits on top, onStop runs, the subscription is dropped, and scenario updates posted during the call never reach the home screen. I'm moving registration to onCreate, right after setContentView, and adding an onDestroy override that unregisters before calling super.onDestroy(). That ties the subscription to the activity's whole lifetime. onStart and onStop keep their super calls and logging and nothing else.

Keeping the start/stop pairing and refreshing state in onStart would need a way to re-fetch the current scenario status, and I'm not sure one exists. Widening the lifetime is simpler. There is a cost: onScenarioStatusEvent can now run while the activity is stopped, so it probably shouldn't do anything that needs visible UI, and that is worth a look. A test should post a scenario event while the activity is stopped and check that it is handled, then check that no events arrive after onDestroy.